In short mode, the net market value list shows a positive change with the wrong formatting. A negative change appears negated with a "+" in red. A positive change should follow the same short-mode sign reversal, but it currently prints the raw amount in green. It should appear negated in green, so that both directions read consistently in short mode.

In the short-mode branch of the adapter's bind logic, a negative `getChangeMarket()` is formatted with `getShortTotalMarketString` and prefixed with "+". Zero shows "0" in the hint color. The positive branch, though, calls `getTotalMarketString`, which is the non-short formatter. So a positive change skips the negation that short mode is meant to apply. The comment above the branch even records this as "printed as is". That is the inconsistency: short mode reverses the sign, but only for one direction. The fix is to use `getShortTotalMarketString` in the positive branch as well and keep the green text and the `color_net_reduce` background. I probably need no explicit "-" prefix, because negating a positive value should already give a leading minus. I still need to check that `getShortTotalMarketString` negates as its use in the negative branch suggests. I'll also update the comment so it no longer says the value is printed as is.

A test should bind a short-mode item with a positive change and assert that the text is the negated short-formatted value in green. It should also confirm that negative values still get "+" in red and that zero still shows "0".